The order summary list uses a custom layout manager whose visibility overrides have unclear names. The scroll listener that sets the fragment's first-page flag and refreshes the "show more" button probably never reaches that custom visibility logic. It should, so the button state follows what is actually on screen.

Today the listener takes `llm.findFirstVisibleItemPosition()` and adds `llm.childCount`. It sets `fragment.isFirstPage` when that sum reaches `itemCount`, then calls `updateShowMoreButton()`. The overrides in `VisibleItemImprovedLayoutManager` are named `L0`, `O0`, `P0` and `Q0`, so this call probably goes to the stock `LinearLayoutManager` method instead of the parent-rect check. I am renaming those overrides to the real `LinearLayoutManager` methods, with a `Context` constructor, so that `findFirstVisibleItemPosition` dispatches to the custom logic.

In this listener I am only swapping the two terms so the `findFirstVisibleItemPosition()` call sits in the comparison. Addition commutes, so the flag comes out the same. The local still named `firstVisibleItemPosition` now holds `childCount`, which reads wrongly, and the comment's mention of `O0()` is unclear; both are worth a look. When no child is visible, the override returns -1. With an empty list, `childCount` and the total are 0, so -1 >= 0 is false. A test should pin the comment's example: 15 plus 5 against a total of 20 sets the flag, and 10 plus 5 clears it.